An unlabeled `break` inside a statement that needs a label to be broken out of, such as a labeled loop or `if`, is reported as redundant when the enclosing statement carries a label. Removing it changes behaviour, so this false positive should stop. Only a `break` that actually names the label should be reported.

`isRedundant` on `SwiftBreakStatement` picks a target. That is `parentStatementWithMandatoryLabel` if present, and otherwise the enclosing `SwiftSwitchStatement` reached through a `SwiftSwitchCase`. For the mandatory-label case it only checks that the target's parent is a `SwiftLabeledStatement`. It never asks whether the break itself refers to that label. So a plain `break` nested inside a labeled statement passes the guard. If it is the last statement before the closing curly, it gets flagged. That plain break most likely targets some inner loop or switch, or is simply not a break out of the labeled statement.

The fix widens the early return. In the mandatory-label case it returns false when the labeled parent is missing or when `labelReference` is null. I leave the switch path alone, because an unlabeled break there is legitimately the one under consideration. I don't compare the label name yet. That might be worth a look, but it is beyond this false positive. Tests should pin both sides. An unlabeled trailing `break` in a labeled statement must not be redundant. A labeled `break` naming that label should still be flagged.